The APK download flow asks for storage permission by passing the activity and `UpdatePermissions.PERMISSIONS`, which is now mismatched with how the update check tracks its permission request. Downloading an update should request storage access under the update check's request code, so the result returns to the update check flow and the download can continue.

Right now `downloadApk` calls `StoragePermissions.requestStoragePermissions(activity, UpdatePermissions.PERMISSIONS)` and, if that returns true, returns early and waits for the user's answer. The permission result then probably comes back to the activity with a code that the update-check flow does not recognise, so the download may not resume once permission is granted. I plan to pass `UpdateCheckObserver.requestCode` instead, so the request carries the code the update-check side uses. That also drops this class's import of `UpdatePermissions` in favour of `UpdateCheckObserver`.

This only works if `requestStoragePermissions` accepts a request code and knows the storage permissions on its own. That is probably a change to `StoragePermissions`, which I still need to check. I also need to confirm that `UpdateCheckObserver` exposes `requestCode` and handles the permission result, and whether `UpdatePermissions` is still used anywhere. A test should check that when permission is missing, the request is made with `UpdateCheckObserver.requestCode` and `downloadApk` returns without downloading. When permission is already granted, the download should go ahead.